The hand-written data binding classes in the presentation module take their layout ids from the R2 class through R2.LayoutIds. Among them are ProductTopicLineFilterItemBinding, ActivityEventTermsBinding, OriginalProductBinding, PersonalizedRankingThemeRowBinding and ReviewFilterBinding2. Everywhere else in the app, layouts are referenced through the regular R class. These binding classes should use the standard R.layout ids so that they inflate and bind against the same resource ids the rest of the module uses. Keeping a second source of layout ids makes the module more fragile and harder to maintain.

Right now ProductTopicLineFilterItemBinding imports kr.co.dralero.valrazo.presentation.R2. It passes R2.LayoutIds.layout_product_topic_line_filter_item in three places. Both inflateView overloads hand that id to inflateInternal, one with a null root and attachToRoot false, and one with a caller-supplied root and flag. The deprecated bindView(View, Object) hands it to bind. The same pattern appears in the other binding classes: ActivityEventTermsBinding, OriginalProductBinding, PersonalizedRankingThemeRowBinding and ReviewFilterBinding2. Each depends on R2.LayoutIds rather than R.layout. What R2 is and whether its values match R is unclear to me. If they ever drift apart, bind would be checking against a different id than the one the view was actually inflated from. The casts to the binding type would then fail, or the wrong layout would be inflated.

The simplest fix is to swap the import to R and reference R.layout.layout_product_topic_line_filter_item in all three call sites. Everything else stays as it is: the null-root and attachToRoot semantics, the deprecated annotations, and the casts. I could add a mapping layer or keep R2 as an alias. That would keep two parallel id sources alive, which is exactly the problem. The same mechanical edit applies to the other binding classes listed above, and probably to more of them. I still need to search the module for every remaining R2 reference, including any that aren't LayoutIds. Only then can R2 be considered safe to retire.

A test should inflate this binding through both inflateView overloads and check that the returned object is a ProductTopicLineFilterItemBinding. It should also bind an already-inflated view of that layout through bindView and check the same thing, so it's clear that the ids used for inflate and bind agree.